In the reply list screen, server response codes for a deleted comment or a deleted post are checked as raw numbers (502 and 501). The same codes are also hard-coded in the post detail screen. Readers can't tell what the numbers mean, and the screens could drift apart. The codes should be named once and shared, with the screens behaving the same as now.

Right now ReplyListViewModel checks the response code in its failure path. If it is 502 or 501, it hides the error view and shows the empty view. An else-if then tests 501 again to hide the owner view, but 501 is already caught by the first condition, so that branch never runs. PostDetailViewModel has its own literal 501 check. I want both files to refer to shared named codes in com.misaza.librarycommon.common.Constants. I'll use REPLY_COMMENT_DELETE_CODE for what is probably 502 and POST_DELETE_CODE for 501. I still need to confirm that Constants defines these with exactly those values. I'll reword the comments so they speak about a deleted comment or post rather than raw numbers.

This is a pure rename of literals, so the rule about which view shows must stay the same. The unreachable else-if keeps its current behaviour. Whether the owner view should really hide on a deleted post still needs a separate look. A test should feed responses with each code, plus some other failure code, and check errorVisibility and emptyVisibility against what they are today.